The app component exposes its bindings under many alias fields whose names say nothing true about their type. stopListenerX is really the auth manager binding, providerA0 the API session, stopListenerZ the account manager, and so on. The activity component wires its view model factories and home provider switches through these aliases. That makes the long positional argument lists almost impossible to check by eye. Every consumer should refer to bindings by their real names, so the misleading aliases can be retired from the app component. Wiring and runtime behaviour must stay exactly as they are.

Right now the constructor of ActivityComponentImpl3 builds two ViewModelFactory instances and five HomeProviderSwitch instances. It feeds them appComponent.providerT, providerU, stopListenerX, stopListenerZ, providerA0 and providerR. The injection method also reads providerR.get() and casts the result to SessionStore. In AppComponent, several of these names are declared as plain aliases: providerT is inputMethodManagerBinding, stopListenerX is authManagerBinding, stopListenerZ is accountManagerBinding, and providerA0 is apiSessionBinding. Each is a public final field assigned straight from the canonical one, so it holds the same object. The names hide that. A field called stopListenerX, typed as a binding of MGOTTAuthManager, invites exactly the reordering mistakes the existing comments warn about.

The fix is to reference the canonical bindings directly. I will substitute each alias with the binding it points at and keep every argument in its current position. That matters because both constructors are positional, and the comments stress that reordering changes which provider each parameter receives. This applies to dialogViewModelFactory, the five HomeProviderSwitch instances and profileAccountControllerFactory, whose order differs from dialogViewModelFactory and ends in 1. Because each alias is the same reference as its target, behaviour stays identical. Only readability changes, and the ability to delete the aliases. I still need to confirm that providerU and providerR are likewise plain aliases of requestManagerBinding and sessionStoreBinding before I swap them in. I expect they are, from how they are used.

I considered keeping the aliases and adding comments. I also considered introducing typed accessor methods on AppComponent. Comments drift, and the existing ones already spend effort explaining what the names fail to say. Accessors would add surface without removing the misleading fields. Using the canonical fields keeps the wiring a simple substitution.

Other consumers must change in step, or removing aliases will break the build. SwitchingInjector builds the same dialog factory, with the same arguments in the same order ending in 0, in both its case 1 and default branches. Its fragment and dialog injection read providerR for the SessionStore. ProfileModule builds its own ViewModelFactory and HomeProviderSwitch instances from providerT, providerU, providerA0 and providerR. Once nothing references them, AppComponent can drop providerT, stopListenerX, stopListenerZ and providerA0. The same goes for a few other unused aliases of the same kind, such as providerA, provider2Three and clockProviderB. Further files probably reference these names too, and I will search the whole project before removing each field.

The edge cases are mostly about order. It is easy to map an alias to the wrong canonical binding. It is also easy, while rewrapping long lines, to shift an argument by one slot. Where two parameters share a type, the compiler will not catch that. The differing second argument and trailing int of each HomeProviderSwitch must stay untouched: contentViewModelB with 0 and 3, contentViewModelC with 5 and 2, contentViewModelD with 4. The SessionStore cast in the injection method keeps the same semantics, since sessionStoreBinding yields the same object providerR did. So a ClassCastException there would arise under exactly the same conditions as before.

A test should build the component and check that each factory and provider switch receives the identical binding instances, in the same parameter slots as before. That includes the differing order of profileAccountControllerFactory and the trailing ints. It should also confirm that an injected activity gets a sessionStore equal to sessionStoreBinding.get(), and that isAndroidTv still comes from androidTvProvider. A compile of the whole project after the aliases go away will surface any remaining reference I missed.